When a user opens the income tab and goes to an ally's level-change screen, that screen has no profit types (roles) to show. This happens unless some other screen already happened to load them first. Opening the income tab should make the brand's profit types available to the team screens it leads to. Then the level screen can show the types and the ally's current rule.

In initView, IncomeFragment only attaches its presenter and builds the tab layout and view pager. Nothing on this path fills RoleHomeModel.instance. Screens reached from the income tab, such as the ally list's 修改级别, read their profit types from that shared holder. When they are reached this way, the roles are probably null, so the level screen has no type list to render. TransactionModel already has getRole, which takes the user id, so I'll call it as soon as the fragment starts. On success I hand data to RoleHomeModel.instance.setRoleHomeModel.

I'll pass UserLoginModel.instance.id, falling back to an empty string when it's null. A null data payload just leaves the holder untouched. Errors are swallowed with an empty handler, so a failed fetch doesn't crash the tab and the tabs still build. The call isn't tied to the view's lifecycle, which is worth a later look. A test should go from the main screen to the income tab, then 推广员, then an ally's 修改级别. It should wait until RoleHomeModel's roles are non-null and check that tv_role shows the profit type and that the ally's rule is preselected.